Extensions that add commands to a viewing window can only get a radio-style menu item from the shared extender base, so each one hand-builds ordinary menu items and toolbar buttons, and these drift out of sync with the action. Plain menu items and toolbar buttons should be available from the base too.

The abstract FrameExtender already has a helper that builds a JRadioButtonMenuItem from an Action and copies SELECTED_KEY into its selected state. There is nothing comparable for a plain menu item or a toolbar button, so subclasses probably construct those themselves. I will add a protected method for each. The menu item simply wraps the action, which lets Swing keep its name, icon and enabled state in sync, including a name that now comes from a localized message. The button also wraps the action. If the action has a SMALL_ICON, I call setHideActionText(true) so a toolbar icon does not show a text label next to it. If there is no icon, the name stays visible so the button is never blank.

I am keeping these as thin protected methods, not a combined menu-or-button factory, because the two Swing types behave differently.

Callers that hand-build items still need a look so they can switch to the helpers. Tests should pin down three things:
- the button hides its text only when an icon is present;
- both components stay tied to the action;
- renaming or disabling the action is reflected in both components.